The searcher classes refer to the same search options object under different field names: the R-group searcher uses one name, the Markush searcher uses another, and the shared base class uses yet another. This makes it hard to read code across searchers, to move logic between them, or to tell at a glance that they all read the same settings. The base class now offers the options under one common name, and every searcher should use that name. Search behaviour must not change at all.

Today `RgSearch` reads every setting through `molSearchOptions`. That covers `setHitIncludesRNodes`, the check that rejects search type 7 (full fragment) with an `UnsupportedQueryException`, and the absolute-stereo flag passed to `EnhStereoConverter.convert`. It also passes the options into `RgSearchQuery`, `UnusedRgSearcher` and `RgSearchComplex`, and it checks `isOrderSensitiveSearch` in the hit loop. `MarkushSGSearch` reaches the same kind of object through `settings`. Once the base side exposes the options as `searchOptions`, the old names no longer match. I still need to confirm that `ExtendedSearcherBase` declares `searchOptions` and how it relates to `molSearchOptions`.

I could keep `molSearchOptions` as an alias field or a getter that returns the shared object. But two names for one object is exactly what I'm trying to get rid of. An alias could also drift if someone reassigns one of them. So I'll rename every use in `RgSearch` to `searchOptions` and leave the logic untouched.

One spot needs care. In `createSearcher` the code writes `chiralAtomIndices` directly into the options object before handing it to `RgSearchComplex`. That mutation has to land on the same instance the rest of the searcher reads, so the new field must be the one object, not a copy. The declared type matters too. `RgSearchQuery` takes a `MolSearchOptions`, and `chiralAtomIndices` and `isQueryAbsoluteStereo` are used here. So `searchOptions` in this class must have that type, or a compatible subtype, and not the more general `SearchOptions`. I need to check that before compiling. Other searchers deriving from the same base probably need the same rename, and so does any remaining use of `settings` in the Markush code.

Because this is a pure rename, the tests should show nothing changed. A query with search type 7 still throws `UnsupportedQueryException`. `setHitIncludesRNodes` still affects the hits that come back. A query with only unused R-groups still goes to `UnusedRgSearcher`. Order-sensitive searches still return hits that the non-sensitive mode collapses as duplicates. The chiral atom indices set on the options still reach `RgSearchComplex`. All existing R-group and Markush search tests should pass without edits.